In SetPayPasswordPresenter, the field holding the SetPayPassword model is named `cancellation`. The name looks carried over from an unrelated account-cancellation feature and misleads anyone reading the payment-password flow. The field should be named for its role as the presenter's model. Sibling presenters and their callback parameters have the same problem and should match.

Right now SetPayPasswordPresenter keeps a SetPayPassword instance in a private field called `cancellation`. It builds a SetPayPasswordImpl in the constructor and calls its setPayPassword with the view's dialog, uid and password, plus a ResponseInterface callback. The logic is fine. The name is the problem. It suggests the presenter cancels something, and it is unclear why it was chosen. I'm renaming it to `model` because this is a presenter/model/view layout and that matches the field's role. A name tied to the feature, such as `setPayPasswordModel`, would also work. But the same `cancellation` field shows up in ResetPasswordPresenter, ChangePhonePresenter and ChangPhoneNotPresenter, and one generic name keeps them all alike.

The field is private, so the rename only touches the constructor and the single call site. Behaviour stays the same. In the same sweep I'm renaming the `versionsResponseInterface` parameter in the model interfaces and impls to `responseInterface`. Java parameter names don't affect callers, so nothing else needs changing. No new test is needed beyond checking that the project still compiles and the existing flows still call view.onSuccess.